The order booking screen breaks in a few situations. Picking a profile photo from the gallery can crash, or do nothing, when the gallery query returns no cursor, an empty cursor, or no file path. This is common with newer pickers and cloud-backed images. The photo should still go to the crop step whenever possible. Also, after the call permission prompt, the app tries to place the call even if the user denied the permission. The call should only happen when permission is granted. The drawer listener setup should stop replacing the drawer's existing listener.

Right now the gallery branch queries the selected URI for the MediaStore DATA column, then calls moveToFirst, getColumnIndex and getString with no checks, and passes the result to new File inside Uri.fromFile. If the provider returns a null cursor, moveToFirst throws. If the cursor is empty or the column is missing (index -1), getString can fail or return null, and new File(null) throws. The cursor is also left open if anything throws before close. I want to null-check the cursor, only read it when moveToFirst succeeds and the column index is non-negative, and close it in a finally block. When no path comes back, I'll fall back to cropping the original selectedImage URI instead of failing. That is better than showing an error, because the content URI is still valid input for the crop intent built by Common.GetCropIntent. I should still check that GetCropIntent handles content URIs properly. The same picker code lives in MyFamilyActivity, AddFamilyMemberActivity and the BasicProfileFragment variants, so those get the same treatment for consistency.

In onRequestPermissionsResult, case 17 fires ACTION_CALL no matter what the user chose. On denial this throws a SecurityException that ends up in the error alert. I'll gate the call on grantResults being non-empty and its first entry being PERMISSION_GRANTED. An empty grantResults means the request was cancelled, and then nothing should happen.

setDrawerListener uses the deprecated setter, which replaces the listener already set on the drawer. On this screen that is probably the ActionBarDrawerToggle, which then stops getting events. addDrawerListener keeps both listeners, and I'll fix the matching comment in MyFamilyActivity. Tests should cover five cases: a null cursor, an empty cursor and a missing column, each reaching the crop with the original URI; a denied or empty permission result placing no call; and the toggle still syncing after our listener is attached.